The PK player structure currently names its fields after the raw message keys: pkTotal, gameDan, winningStreakAmount and fansList. The pkInfo team info and the end results each put their points in a separate field, pkTotal or total. Both sources should fill one score field, and the other fields should carry meaningful names. The team-info parser has to keep filling them correctly from the same keys.

Right now parseTeamInfo in this parser copies pkTotal, gameDan and winningStreakAmount straight into Badge fields with the same names. When the fansList string is non-empty and parses as a JSONArray, it sets badge.fansList from parseFansList. Badge is being reshaped. Its fields become score, rankLevel, streakWin and fans, and the separate total field goes away, so the end results' "total" also lands in score. Any code that still writes the old field names stops compiling, and this method is one of those places. I only rename the targets. The JSON keys stay "pkTotal", "gameDan", "winningStreakAmount" and "fansList", because the message format does not change. The method comment that mentions fansList as the field should say fans instead.

Behaviour should stay the same. Missing keys still give 0 or "". A malformed fansList still prints the JSONException and leaves fans unset. Other readers of the old Badge fields, such as the PK result handling and the UI code, still need checking. A test should feed a team-info object and check that score, rankLevel and streakWin hold the values from the old keys. It should also check that fans is filled only when the value is a valid array.